The pagination fields in ManageBoxActivity have misleading names. The field called pagesize holds the zero-based index of the page being requested. The field called pagecount holds the number of items per page. Anyone reading the code reasonably assumes the opposite, which makes the refresh, load-more and end-of-list logic easy to misread and easy to break. The sibling list screens use the same confusing names. The fields should be named for what they hold, a page index and a page size, and named consistently across these screens. The behaviour should not change: same requests, same end-of-list detection, same retry on failure.

In ManageBoxActivity, refresh resets pagesize to 0, and loadMore increments it before sending the request. The onError path for loadMoreTask decrements it so the same page is asked for again. Both requests send session_key, pagesize and pagecount, in that order, to the getwords method. pagecount is a final 10, and onSuccess compares each reply's length against it: a short reply switches the list to PULL_FROM_START and, on load-more, shows the "all loaded" toast. So pagesize is really a page index and pagecount a page size. The names are swapped relative to their meaning, and that is the whole problem.

I'm renaming them to page and size. A bigger restructuring, such as wrapping pagination state in a shared helper, is not what's needed here. These are private fields, so the rename only touches this class. The parameter array keeps the same positions and values, so the wire format to the service doesn't change. BossBoxActivity and ManageNewsFragment have the identical pattern and get the same rename, including their comments and the Chinese comment in ManageNewsFragment's reset. That way the three screens stay aligned, and nothing still says pagesize when it means a page index. Any comment that quotes the old names needs updating too, or it will point at fields that no longer exist.

Edge cases stay as they are. The guard on isRefreshing still prevents overlapping requests. The decrement on a failed load-more still restores the previous index. The less-than comparison against the page size still decides whether pull-up remains enabled. A test should pin down that behaviour is unchanged. A refresh sends index 0 with size 10. The first load-more sends index 1. A failed load-more followed by another load-more resends the same index. A reply of fewer than 10 items disables pull-up, while exactly 10 keeps both modes.